The JSON conversion helpers compare JDBC column types against bare integers such as 2, 3, 6, 8, 4, 93, 92, 91 and 12. Nobody reading metaData2Json, rstData2Array or the per-cell date formatting can tell which SQL type each branch handles without looking the numbers up. The javadoc on rstData2Array also speaks of "types 93 and 92". I want these checks to name the SQL types they mean, and I want the javadoc to match. Behaviour must stay exactly the same, including the error thrown for an unhandled type.

Today the column-type dispatch in Java2Json relies on magic numbers taken from rsMetaData.getColumnType. In metaData2Json, 2 is treated as NUMERIC. It becomes "float" or "int" depending on precision, and scale is added when positive. The group 3, 6 and 8 always becomes "float". 4 becomes "int". 93 and 91 become dates with the formats "Y-m-d H:i:s" and "Y-m-d". 12 becomes "string". Anything else throws a RuntimeException that names the numeric type. In rstData2Array and in the per-cell method that handles Date objects, 93 and 92 get the "yyyy-MM-dd HH:mm:ss" pattern and 91 gets "yyyy-MM-dd".

The logic is correct. The problem is readability and the risk it creates. The existing comment only says "NUMERIC" for the first branch, and nothing records what 3, 6 or 8 are. A maintainer adding a type, say BIGINT, would have to look up the constant table and could easily mistype a number. The JDBC spec already defines these values as constants on java.sql.Types: NUMERIC=2, DECIMAL=3, FLOAT=6, DOUBLE=8, INTEGER=4, VARCHAR=12, DATE=91, TIME=92, TIMESTAMP=93. Using those constants gives each branch a name with no change in meaning, because they are compile-time int constants with the same values.

I considered defining private constants in this class or an enum of our own. That would only duplicate what the standard library already provides, and it adds a mapping that could drift. A switch statement would also read well. But the first branch has nested precision logic, and the DECIMAL/FLOAT/DOUBLE group would need fall-through cases, so a switch is a bigger restructuring than this task needs. I keep the if/else chain and swap only the literals. That keeps the change mechanical and easy to review.

The edge cases to get right: the mapping must be exact, with 3 to DECIMAL, 6 to FLOAT and 8 to DOUBLE, not REAL (7). The TIME branch at 92 must stay grouped with TIMESTAMP in both date-formatting places. The RuntimeException message still concatenates typeIndex, so it keeps printing the raw number. That is fine, because the message text is not part of this task. The blank-value checks differ: rstData2Array uses isBlankOrNull, while the per-cell path uses isBlankOrStrNull. I leave both exactly as they are.

Beyond the comparisons, I need to import java.sql.Types. The file already imports java.sql.SQLException, so the new import sits next to it. I also reword the rstData2Array javadoc so it speaks of TIMESTAMP, TIME and DATE columns instead of numbers. Nothing else refers to these literals as far as I know, though other converters in the project probably use the same pattern and are worth a look later.

A test should pin down that the behaviour is unchanged. For a mocked ResultSetMetaData, each of the types NUMERIC (with and without precision), DECIMAL, FLOAT, DOUBLE, INTEGER, TIMESTAMP, DATE and VARCHAR should produce the same "type", "dateFormat", "scale" and "precision" keys as before. An unsupported type such as BIGINT should still throw. For rstData2Array and the per-cell path, TIMESTAMP and TIME values should format with time and DATE values without it, and blank values should fall through to bkGetString.